In the latest-threads list, the author's user ID is read through an accessor whose name does not say whose ID it is. The thread detail screen uses an unreadable `j()` for the same value. Tapping a thread's poster should open that author's profile, and every screen should read the author ID under one clear name. The "no more items" state should also be set the same way as the "has more" state.

Today `openUserInfo` takes the `ThreadInfo` at the tapped position and checks `getUid() > 0`. Only then does it start `UserInfoActivity` with a "uid" extra. When `AppState.autoRefresh` is off, the click handler instead calls `showLoginDialog` with request code 11 and the same `getUid()` value. That name hides that the ID belongs to the thread author, and `ThreadInfoActivity` reads that value through `j()`. I'm switching all these callers to `getAuthorUid()`. That covers this screen, `LatestImageActivity` and `ThreadInfoActivity`. The `> 0` guard stays, so a uid of 0 or below still opens nothing.

In the paging branch, a page of exactly 20 calls `setHasMore(true)`, and any other size calls `showNoMore()`. I'll use `setHasMore(false)` there so one call drives both states. I still need to check that it shows the same end-of-list footer `showNoMore()` did.

A test should pin down three things:
- Tapping a row with autoRefresh on starts `UserInfoActivity` with the thread author's uid.
- A row with uid 0 starts nothing.
- A short page leaves the list in its no-more state.